The Wi-Fi list shows the wrong channel for networks on 2484 MHz: it reports channel 15, which does not exist, instead of 14. Also, Passpoint operator and venue names that contain characters such as <, > or & are garbled or vanish, because the row text is parsed as HTML. Both should display exactly as broadcast.

In the adapter, a 2.4 GHz frequency between 2412 and 2484 becomes (frequency − 2412) / 5 + 1. That formula holds for channels 1 through 13, spaced 5 MHz apart, but 2484 sits 12 MHz above channel 13. The result is 72 / 5 + 1 = 15, and the existing test even expects 15. The smallest fix is a special case for 2484 that returns 14, with the formula left unchanged for everything else. A general lookup table would be more than this needs. The channel test must now expect 14 for 2484, and 2412 must still give 1.

The raw text is built by string concatenation and then passed to HexUtils.fromHtml. So operatorFriendlyName and venueName go in as markup, and a name like "A&B <Cafe>" renders wrong. I'll run both through TextUtils.htmlEncode and leave the "<br>" separators we add ourselves as markup. The same problem affects the SSID in WifiNetwork.getSsidLabel, which wraps the SSID in big tags, so it needs the same encoding. A test with a name containing & and < would pin this down.